The More screen's tiles (duas, hadiths, qibla, names, prayers, quran, calendar) do not line up with the real Google Mobile Ads interstitial API. The code refers to an interstitial type, a dismissal callback and a shared-context field on PromotionalApps under unclear short names. Other screens are moving to the standard ads names and to a single shared holder on PromotionalApps, so this screen no longer fits with them. The More screen should use the standard interstitial and full-screen-callback names and the same shared holder as the rest of the app. Tile behaviour must not change.

Today most tiles in MoreActivity's onClick follow the same shape. It asks InterstitialAdManager.getInterstitialAd() for a cached ad and stores it in a field typed as a3.a_2. If that ad is non-null, it calls show with PromotionalApps.context cast to Activity. It then attaches a FullScreenContentCallback whose override is named a(). That override starts the target activity, applies the fade transition and asks InterstitialAdManager.loadInterstitialAd for a new ad, again passing PromotionalApps.context. If no ad is cached, the else branch opens the target directly. The type a_2 and the method a() are unclear names. Nothing in this file says what they mean beyond how they are used.

The reason for the work is that the neighbouring files are switching to the real ads API. In QiblaActivity, QuranActivity and CalendarPrayerActivity, a_2 becomes com.google.android.gms.ads.interstitial.InterstitialAd. The callback override becomes onAdDismissedFullScreenContent. The shared holder, which was variously context or activityContext, becomes PromotionalApps.instance. If MoreActivity keeps the old names, it probably stops compiling once the old type and field are gone. At the least it would diverge from every other screen that shows interstitials. So I need to retype the field, rename the override together with its super call, and point every show and loadInterstitialAd call at the shared instance.

I am keeping the change to names on purpose. The file suggests another path: fold the seven nearly identical tile blocks into one helper that takes the target class. That would be cleaner. But it mixes a behaviour-sensitive refactor into what should be a mechanical alignment with the other screens, and the other screens are being aligned case by case rather than restructured. I will leave the switch as seven blocks and change only the type, the callback name and the holder reference. I will also update the comments that name a() and PromotionalApps.context so they describe the new names, since stale comments would mislead whoever reads them next.

The edge cases are the ones the comments already describe. The cast (Activity) PromotionalApps.instance still throws ClassCastException whenever an ad is cached and the holder is not an Activity. The no-ad branch still never requests a new interstitial. The order of calls also stays the same: show is called before setFullScreenContentCallback. None of that changes here, and I am not treating any of it as desirable. Those points deserve their own look. I have to keep the super.onAdDismissedFullScreenContent() call paired with the override in every block. I also have to make sure each of the seven callbacks still targets its own activity, namely ActivityDua, HadisActivity, CountryName, NamesOfAlmightyAllah, CalendarPrayerActivity, QuranActivity and RamzanActivity.

Beyond this file, everything that reads PromotionalApps.context or PromotionalApps.activityContext has to move to the single holder. The field on PromotionalApps itself has to exist under that name and hold the current Activity. InterstitialAdManager has to return the standard InterstitialAd type from getInterstitialAd and accept the holder in loadInterstitialAd. I still need to check those signatures rather than assume them, along with any remaining imports of a3.a_2 elsewhere.

A test should pin down the two branches per tile. When getInterstitialAd returns an ad, show is called with the shared activity. The target activity starts only after onAdDismissedFullScreenContent fires, and loadInterstitialAd is called once at that point. When getInterstitialAd returns null, the target starts immediately and no load is requested. A Robolectric-style check on the started intent's component for each tile id would catch a callback wired to the wrong activity.